In the login jobs test, the voice-code test advances the main looper with a fully qualified call chain written inline. It reads poorly and sits oddly next to the rest of the file. The test should express the same 61-second wait in the file's normal style, using imports, with no change to what it checks.

In voiceCodeWhenNoSmsArrives, the test opens MessageCodeLoginActivity and then has to wait out the resend countdown before the "can not receive code" link shows up. It does that by idling the main looper for Duration.ofSeconds(61). The call is spelled out in full as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). That works, but it is noisy. The file already pulls in its other Robolectric and Android types through imports, such as ShadowDialog, ShadowToast and the android.* classes, so this one line stands out.

I'll add a static import of Shadows.shadowOf and plain imports of android.os.Looper and java.time.Duration, then shorten the call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I keep the 61-second value unchanged, so behaviour stays the same and the assertions on /api/User/SMSVoiceCode still apply. I'll check for name clashes: nothing else in the file should declare shadowOf, Looper or Duration, or import them from elsewhere. The test itself already pins down the behaviour, and it should pass exactly as before.